Number parsing and formatting are spread across several small helper classes, so different screens can turn the same string into a number in slightly different ways. The home campaign list's mall filter should parse mall codes with the same shared helper the rest of the app uses.

When a mall is picked in the home campaign adapter, the code either keeps the existing list of selected mall ids or starts a new empty one. It then parses the selected mall's parameter code with `NumberUtil.toBigDecimal` and adds the result. After that it sets the filter-changed flag and stores the same list under `FILTER_SELECTED_AVM_LIST`. Other screens are moving their amount parsing, amount formatting, name formatting and card masking onto `VMMoreMenu`. This adapter is one of the remaining callers of a separate parser. I swap the call directly instead of keeping a thin wrapper, because a wrapper would keep two entry points that could drift apart.

The helpers may behave differently on a null, blank or non-numeric code. I need to check how `VMMoreMenu.toBigDecimal` handles those inputs compared with `NumberUtil`. I also need to check whether `NumberUtil` is still used anywhere else in this file; if not, its import can go. A test should pin down two things: a numeric mall code lands in the selected-ids list as the expected `BigDecimal`, and `ParamStore` holds that same list.